The Robolectric UI tests for this app each carry their own copies of the same plumbing. They have private helpers that run SQL against the app database and read a value back, a per-class teardown that resets a static flag the setup turned on, and repeated cast-the-view, performClick and idle sequences. They also read toasts through ShadowToast directly. The copies differ in small ways and drown the test intent in boilerplate. I want the data backup, restore and delete tests to read as plain scenarios using the shared test base, with the same assertions and behaviour as today.

Right now the data backup test class does its database work through two private helpers. One, sql, forwards to frag_login_code.database.execSQL. The other, one, runs a rawQuery, moves to the first row and returns the first column as a string. It also has an @After method that sets kiemtra_dangky.duocphepsudung back to false. Two of its UI steps cast views to LinearLayout before calling performClick, and it calls idle() after the payment confirmation. The warehouse, kitchen ticket and thu-chi tests each have their own variants of the same things. The warehouse query helper, for example, joins every row and column with "|" and ";", so the two query helpers do not even agree on output format.

The need is duplication, not a bug. Each copy is a place to drift. The @After reset exists in several classes, a missed idle() after a click produces flaky assertions, and the cast before performClick adds nothing because performClick lives on View. I want one vocabulary on AppTest and I want each test class to use it.

I am choosing shared helpers on the base class rather than a utility class or a JUnit rule. Every test already extends AppTest and already uses its view, text, login and idle, so adding to it keeps call sites short. In this class that means execSQL with varargs bind arguments, sql returning a query result as a string, click taking a view id, and toast returning the latest toast text. A rule would need wiring in every class for no gain. The name split matters: execSQL for statements and sql for reads matches SQLiteDatabase's own naming and frees "sql" for the read side, which is where most assertions are.

There are edge cases in sql's format. This class asserts bare values such as "1", "0" and "Cà phê" from single-cell queries. The warehouse test asserts "" for an empty storetrans table through the same helper. So the base helper has to return just the value for one row and one column, with no trailing separator, and an empty string when there are no rows. The old one() would have thrown on an empty cursor, and the old warehouse format would have put a ";" after a single value. Multi-column or multi-row results still need a defined format, and I need to check the warehouse assertions that rely on it. click must idle the main looper after performClick, because the payment flow used to idle explicitly before counting pays and reading hienthiketqua_RestoreKV. The flag reset has to move into AppTest's own teardown. Otherwise dropping the per-class @After leaks state between test classes.

Besides AppTest itself, the warehouse, kitchen ticket and thu-chi tests move to the same helpers, along with probably others that follow the pattern. dataAction keeps its ListView item clicks and the ShadowAlertDialog button press, since nothing shared covers those yet. The stale imports of Cursor, LinearLayout, frag_login_code, After and ShadowToast go away.

The tests themselves are the check. The backup test must still see one paid bill, the "Đã sao lưu" prefix, the three restore messages, and the restored names in menuitems, tables and areas. The server-down test must still read "Dữ liệu SAI: rs:Mất kết nối!" through toast() and still see one area left. The delete test must still see empty pays and storetrans and a zero SL_tonkho. If any of these changes, the helpers' idling or formatting differs from what the old code did.